The same lookup — take an edit part's layout-role edit policy and, if it is an MFLayoutEditPolicy, ask it for its custom target-part provider — is written out by hand in more than one place. The node edit part keeps a private static helper for it, and the XY layout policy repeats the same instanceof check inline when deciding whether to build an add command. Copies like these drift apart. The lookup should live in one shared place that every caller uses, and the drag-targeting and add-command behaviour must stay exactly as it is now.

In DefaultGraphicalNodeEditPart, computing the target for a request goes through a private static helper, customTargetPartProvider(EditPart). It reads the part's LAYOUT_ROLE policy and returns that policy's getCustomTargetPartProvider() when it is an MFLayoutEditPolicy, and null otherwise. The helper is called four times in the method. It checks whether the single dragged part has a provider, it computes the target over the hovered child, and it computes the target again for the synthetic REQ_ADD request. In the middle step it is called twice in a row inside the ternary. DefaultXYLayoutEditPolicy.createAddCommand spells out the same policy lookup and instanceof test a second time.

The lookup is really a question about MFLayoutEditPolicy itself, so I'll put it on that interface as a static getCustomTargetPartProvider(EditPart). Both classes then call it, and the private helper goes away. I considered making the edit part's helper package-visible, but the XY policy has no reason to depend on a node edit part for this. The interface is the natural owner. The static method reads the policy as an Object and does the instanceof check itself, so null handling stays as before: a part with no layout policy, or one of another kind, yields null. While I'm in the method, I'll store the provider for `over` in a local so it is looked up only once.

Behaviour must not change. The dragged-part check is still evaluated only for a single GraphicalEditPart. The final call on `dragged` cannot hit a null provider, because `dragged` is non-null only when its provider was non-null. The import of EditPolicy in the edit part may now be unused, which is worth a look. A test should pin down three things. A single-part drag with a provider is retargeted through REQ_ADD. A part without a provider returns itself. createAddCommand still returns null for a child that has no provider.